The network calls in WorkTaskPresenter, for today's lead page and the user lead stat panel, use the unclear `Schedulers.d()` to pick their subscribe scheduler. They should run on the RxJava IO scheduler in a readable, standard way, like the other presenters, so the threading is obvious and easy to maintain.

Right now both `getTodayLeadPage(pageNum, pageSize)` and `getuserLeadStatPanel()` subscribe with `Schedulers.d()` and already observe on `AndroidSchedulers.mainThread()`. Nobody can tell from the name which scheduler `d()` is. Other presenters have the same short call, and in some places `AndroidSchedulers.c()` or methods like `c1`/`H0` too. I read `d()` as the IO scheduler, since it sits in front of Retrofit calls in every presenter, but that is only an inference and still needs checking. If it is right, swapping in `Schedulers.io()` leaves behaviour unchanged and only makes the code readable.

The other files changing with this one get the same cleanup. Here only the subscribeOn call changes. The observers, the `getUiInterface(), true` loading flag and the main-thread observe all stay as they are. A test should check that both requests still run off the main thread and that their results still reach the callback on the main thread.